The nested key/value reply type in AudioEffect is named with single letters: a class called P with fields p and v. Callers such as the auto-remix effect read opaque names like ret.v. Give the type and its fields descriptive names so that callers read clearly.

AudioEffect has a nested static class P that parses a native reply. The reply starts with two native-order int sizes, and the key bytes and then the value bytes follow. fromBytes returns an empty block in several cases: when the input is null, when it is shorter than 8 bytes, when a size is negative, or when the input is too short for the sizes it declares. A size of 0 leaves that field null. In AutoRemixEffect, the beat-sync getter checks that ret.v is non-null and at least 8 bytes before it reads two ints. The next-track-info call returns ret.v directly. Neither P nor v says what it holds.

I'm renaming P to ReplyBlock, p to key and v to value. The parsing stays exactly as it is, and I'll update the javadoc and the worked example to match. This is a pure rename, so every reference has to move with it. That includes the two call sites here and probably others in further effect subclasses, which I still need to check. Leaving an alias for P would keep the opaque name around. The existing behaviour is what tests should pin down: null for a zero size, an empty block for truncated input, and the 14-byte example giving key as bytes 8..9 and value as bytes 10..13.